Three messaging tests each have their own copy of the same block: the test signed in to IM sends a text message to a user or a group, then waits until the send is confirmed. ConversationsTest, GroupApplicationTest and FamilyCreateTest repeat it almost word for word. I want this to be one shared helper that takes the message words and either a user or a group as the target. Each test then needs one line, and later tests can reuse the helper.

Right now the three tests each build a text message with V2TIMManager's message manager and call sendMessage with a userId or a groupId. They pass a V2TIMSendCallback that only sets a boolean array flag in onSuccess, and onProgress and onError do nothing. Then they assertTrue on await of that flag. The only differences between the copies are the words and whether the user or the group slot is null. All three tests already extend MessagingSupport, which already holds imSignIn and latestConversation, so a public static sendText(words, userId, groupId) there fits the existing pattern. I keep both target parameters instead of writing separate user and group helpers because the sendMessage signature is the same for both. Callers just pass null for the slot they don't use, as they do today.

The behaviour should stay the same. onError still sets no flag, so a failed send shows up as the await timing out and assertTrue failing. I won't report the error code, to keep the refactor faithful. The helper needs imports for V2TIMMessage and V2TIMSendCallback. The tests drop their now-unused imports. V2TIMManager stays imported in MessagingSupport, but ConversationsTest, GroupApplicationTest and FamilyCreateTest drop it. To check the refactor, the same three tests should still pass: the conversation, the group chat and the family chat each receive the message.